The field that holds the two pieces hanging from the crane in StackGame is called nextImages, but it does not hold images. It holds cell ids: colour indices, CELL_BOMB or CELL_WILD. These same values get inserted into fieldCellIds, compared against EMPTY and CELL_BOMB, and written to and read from saved state. The name suggests something to draw, which misleads anyone reading the drop logic or writing tests that set the pair. I want the field renamed so it clearly says it holds the next cells, matching fieldCellIds, with no change in game behaviour or in the saved data.

StackGame keeps a two-element public static int array, nextImages, for the pair of pieces waiting on the crane. It is created with new int[2] in the setup block. The start-of-level code fills it with randomIndex(colorCount()). When the player drops, or when dropForced is set, each entry goes through insertCell into the matching fieldCellIds column. If an entry equals CELL_BOMB, detonateBomb runs. Then both entries are refilled, and one time in ten one of them becomes CELL_BOMB or CELL_WILD. The swap timer calls swapCells on it. The paint code draws each non-EMPTY entry by passing it to tileSprite.setFrame. Save and load write and read both entries as ints, next to the fieldCellIds columns.

So everywhere except the paint code, the values are cell ids in the same space as fieldCellIds. Even in the paint code, using the value as a frame index is only a consequence of tile frames being ordered by cell id. The name "images" probably comes from that one drawing use. It makes the drop code read as if images were being inserted into the field and compared to CELL_BOMB. That is the confusion I want to remove. Naming it nextCells puts it next to fieldCellIds and says what it really is: the cells that come next.

I considered leaving the name and adding a comment, or wrapping the array in accessors. A comment doesn't help at the use sites, which is where the confusion shows up. Accessors would change how the test helpers poke at the field: they currently assign StackGame.nextImages[0] and [1] directly to force a known pair. That would be more churn than a naming problem deserves. A plain rename keeps the field public, static and the same type, so every caller only changes the identifier.

Nothing about behaviour should move. The array size stays 2. The EMPTY checks before drawing stay. swapCells still gets the same array and indices 0 and 1. The save format is untouched, because the stream still carries two ints in the same position, between the second fieldCellIds column and the lives byte. That means existing saved games still load. The random bomb/wild slot choice keeps indexing the array with randomIndex(2). I need to be careful to rename every reference in the file together, including the declaration, the initializer, paint, save, load, level setup, drop handling and the swap. A missed reference would simply fail to compile, so the compiler catches it.

Other code has to follow. The test helper Phone.drop assigns the pair before pressing KEY_NUM5. RulesTest sets the pair in runningOutOfTimeDropsThePair and reads it in the colour-count test that records which colours appear. All of those switch to the new name. Because the field is public, I should also search the rest of the project for any other reader of nextImages. I won't assume there is none.

For testing, the existing rules tests already cover the important paths. A forced drop should put the preset pair into the columns, and the colours seen should respect the level's colour count. They should keep passing unchanged apart from the identifier. If a save/load round-trip test exists, or gets added, it should check that the two next cells survive serialisation in their original order. That confirms the stream layout did not shift.